The real-name verification dialogs have no usable constructor. Each has only a protected no-argument one that passes null to its popup base, and nothing can pass in a Context or a result callback. The Java activity that shows them cannot build them or get the user's answer back. The dialogs should take a Context and a result callback when they are created, so the activity can show them and react to the result.

Today RealNameAuthDialog and RealNameAuthCloseDialog each have a protected no-argument constructor that passes null to their popup base, CenterPopupView or FullScreenPopupView. Their callbacks default to empty lambdas, and nothing can set them from outside. So the Java activity that imports these dialogs, along with XPopup and BasePopupView, cannot create them with a Context or be told about cancel, confirm or the link tap. The activity also imports them from com.garrilix.ydyb.dialog, while the classes are declared in com.weldeza.home.health.dialog.

I am giving each Kotlin class a public primary constructor that takes a Context and the callback, with the callback stored directly in the private field. That is cleaner than adding a setter, because a dialog can then never exist without a listener. In the activity, I point the two imports at com.weldeza.home.health.dialog. I still need to check the call sites that build these dialogs, probably through XPopup.Builder().asCustom, and pass a Kotlin function that returns kotlin.Unit, which is already imported. A test should confirm that confirm delivers 1 with the trimmed inputs, cancel delivers 0 with empty strings, and the close dialog's link tap delivers 0.